The dialog builders used on the ride-in-progress screen are opened through a method called `show2()`. The name is unclear: it suggests a second or alternative variant, and nothing tells a reader how it differs from a normal show. Every dialog on this screen uses it, including the share, cancel, payment confirmation, driver proposal, PIN code, retry and wait-timeout dialogs, so the oddity spreads across the codebase. Opening a dialog should use the plain, conventional `show()`. Each dialog must appear and behave exactly as it does today.

Today every dialog in this activity is built through a fluent builder and finished with `.show2()`: `ConfirmDialogBuilder`, `RetryDialog`, `MessageDialog`, `DriverProposalDialog`, `ShareButtonDialog`, `ConfirmPaymentDialog`, `SimpleDialogBuilder`, the emergency builder near the top of the class, and the proposal builder further down. The call's result is not thrown away. It is stored in fields such as `currentDialog`, `driverDialog`, `shareButtonDialog`, `secondCancellationDialog` and `messageDialog`. Later code reads those fields, for example `shareButtonDialog?.isShowing == false`, so `show2()` probably returns the created dialog instance rather than `Unit`.

The problem is only the name, but it matters. `show2` reads like a second, parallel entry point. The obvious question is how it differs from `show()`, and in this class it does not differ in any meaningful way. I want the builders to expose `show()` as the single way to open a dialog, and every call site to use it. That change lives mostly in the builder base or in each builder class, which are probably in other files. The calls here then just switch names.

The constraint that shapes this is the return type. If I rename the builder method to `show()`, it has to keep returning the same dialog object. Otherwise the field assignments stop compiling, or worse, hold something whose `isShowing` does not reflect the real window. I also need to check whether any of these builders already extends or wraps something that has its own `show()` with a different signature. A builder that subclasses a platform dialog type is the main risk, because a name clash there could silently change which method is called. That needs a look in each builder before I rename.

I considered keeping `show2()` as a deprecated alias that forwards to `show()`, so call sites could migrate gradually. With this many call sites in one activity, and probably a handful elsewhere, a single rename is cleaner and leaves no second spelling behind. So I rename it everywhere rather than leaving an alias. If other screens use `show2()`, they need the same update, or the build breaks. A project-wide search for the old name is part of this work.

The timing-sensitive paths are the places where a slip would hurt. The recreated-ride flow continues automatically after 5 seconds. The driver wait-timeout dialog is closed by `ViewUtils.runDelayed(10000L)`, which adds a chat badge if the dialog is still open. Both depend on `currentDialog` holding the live dialog that was just shown. The PIN code path calls `presenter.onPinCodeShown()` right after showing, guarded by `::presenter.isInitialized`. The guards that skip re-showing when a dialog is already visible also keep working only if the stored reference is the real dialog. None of that logic changes; it just has to keep receiving the same object.

For verification, a compile is the first gate, since any missed call site fails loudly. Beyond that, a test should pin down that the builder's `show()` returns the shown dialog with `isShowing` true. Opening the share dialog twice should still not stack a second one. The wait-timeout dialog should still be dismissible by the delayed task through `currentDialog`. If the builders have existing unit or UI tests that call `show2()`, those need the rename too.